Preload can hand null data to the callback. If the app process is restarted within the 15-minute reuse window, the persisted time and first-time flags still say "reuse the cache", but the in-memory cached preload data is gone, so preloadSuccess receives null for FPL (and likewise GULF). Separately, when an account has a user type, the FPL preload response is cached but the callback never fires, so the preload appears to hang. Preload should always deliver real data and always complete, whatever the account type.

In executePreload, the FPL branch reuses cached data when the last preload call was under 900000 ms ago, the Adobe first-time flag is set and the stored preload user type equals the current one. In that case it calls preloadCallback.preloadSuccess with cachedPreloadData and cachedFallbackData straight away. Those are static fields. The time, flag and user type come from AppWidePreferences, so they survive a new process while the statics come back null. That mismatch is how null data reaches the callback. The GULF branch follows the same window rule, using the NW first-time flag.

I'm keeping the window rule and adding a null check on the cache to the "refetch" condition. For FPL that means cachedPreloadData == null. For GULF I check cachedFallbackData, which is probably what the GULF preload fills; I still need to confirm that. Clearing the persisted time on startup would also work, but it touches more code, and the null check sits right where the decision is made.

The second problem is in the FPL response handler. It stores cachedPreloadData, but pendingRequests-- and notifyIfComplete() run only when userType is null or empty. Any typed account stays at pendingRequests 1 and never gets notified. I'm leaving saveTerritoryIdentificationFlag conditional on an empty type and moving the decrement and notify out so every account runs them. I should check that nothing else decrements for typed accounts, or the count could go negative.

Tests should cover three cases. A fresh process inside the window with a matching type has to trigger a request, not a null callback. A typed FPL account has to get notified after the response. The territory flag has to be saved only when the type is empty.